The recharge screen and several other activities each refer to the status bar tint helper under a different class name, and probably not all of them match what the widget library provides. They should all use the library's one tint manager so the project builds and these screens keep their tinted status bar.

Right now RechargeCenterActivity imports StatusBarTintHelper from com.ntian.nguiwidget.util, declares its tintManager field with that type, and constructs it after adding FLAG_TRANSLUCENT_STATUS. Other classes use other names for the same role: StatusBarTintManager in StatusBarUtil, SystemBarTintHelper in the share detail activity, and TintManager in InsNewDetailAcitivity3. Probably only SystemBarTintManager exists in the library, so the other names fail to resolve. I'll point every caller at SystemBarTintManager. Adding aliases or wrappers in the library would keep the same split alive. The translucent-flag-before-construction order and the tint resource stay as they are.

One thing still needs a look. This activity calls setTintEnabled and setTintResource, but StatusBarUtil calls setStatusBarTintEnabled and setStatusBarTintColor on the same type. I have to confirm that SystemBarTintManager offers the methods each caller uses. The remaining callers in the project need the same rename. The check is that the project compiles, and that the recharge screen still draws under a tinted status bar when the translucent branch runs.